The service base class returns plain, untyped lists of accounts, account ids and subscribed tickers, so every caller has to cast. Its rate-limited `runNow` overload also takes an unrelated parameter type. The lists should carry their element types, and `runNow` should accept the rate limiter.

Today `getAccounts`, `getAccountIds` and `getSubscribedSymbols` all return a raw `List`. Callers such as the account loops cast them, for example `(List<Account>)getAccounts()`, and a wrong element type would only show up at run time. The two-argument `runNow` takes a parameter typed `CoordinateArea`, calls `t.acquire()` on it when it is not null, and then runs the action. The one-argument form forwards a field named `throttle`. That field is probably a `RateLimiter`, and `CoordinateArea` is an unclear fit for a throttle.

I'll give the three getters `List<Account>`, `List<String>` and `List<LiveTicker>`. I'll retype the throttle parameter as `RateLimiter`, since `acquire()` is what the method uses. The null check stays, so a service without a limiter still runs at once.

`getAccounts` is marked `@Override`, so the interface declaration it overrides needs a look and probably has to match. `getSubscribedSymbols` is final, so subclasses can't conflict. Callers that already cast keep compiling. The body of `getAccountIds` still builds a raw `ArrayList`, which is worth tidying.

A test should check that `runNow` with a null limiter runs the action, and that with a limiter it acquires before running.